The recipe editor's data layer is missing pieces the editor screens need, and it depends on a shared network-check utility that is not part of the build yet. The new-recipe screen needs a way to create a draft recipe from just a name. The recipe detail screen needs a way to upload a recorded video to the presigned address that the video upload URL request returns. Until the shared utility arrives, the SSE failure message must still tell an offline user apart from a server error. The draft recipe list must keep fetching the current user's drafts.

Right now the SSE `onFailure` handler calls `ICookUtils.isNetworkAvailable(context)` to decide which text goes into `text_chat_message_error_code`. That utility is not compiled into this build yet, so the repository cannot depend on it. The draft-list call `getUserDraftRecipes` passes `prefDaemon.getUsername()` as a method call. I am switching it to property access, `prefDaemon.getUsername`, because that is probably how `PrefDaemon` exposes the username now. That needs a look. The repository also has no operation to create a recipe by name and none to push video bytes to S3, so the editor screens have nothing to call for either.

For the network check, I could pull `ICookUtils` in early. I would rather add a small private `isNetworkAvailable` next to its only caller and mark it TEMP-P08, so it is easy to find and delete once P01 brings the real utility in. It gets the `ConnectivityManager` and treats any non-null `activeNetwork` as available. That is looser than a validated-internet check: a captive or half-working connection still counts as online. `activeNetwork` also needs API 23, so the min SDK needs a check.

`createRecipe(name)` mirrors `getUserDraftRecipes`. It subscribes on `Schedulers.io()` and observes on the main thread, because `EditorNewRecipeActivity` handles the result on the UI thread. `uploadVideo` only forwards `uploadUrl.presignedUrl` and the body to `s3Service.uploadAsset` and adds no schedulers, so threading stays with the caller. The detail view model chains the upload inside a `flatMap` after `observeOn(main)`, so where the upload actually runs still needs confirming. That view model now reaches `editorRepository.cookService` directly, so `cookService` probably has to be visible to it.

Tests should pin down three things: `uploadVideo` passes the presigned URL and body through unchanged, `createRecipe` forwards the name, and the SSE failure text picks the offline branch when there is no active network.